The concrete billing component is called BillingComponent2. The name reads like a stray copy or a second version and says nothing about its role as the implementation of BillingComponent. It should get a name that says it is the implementation, and every reference should follow.

BillingComponent2 extends BillingComponent, holds the provider fields and wires them in its constructor from a CoreComponent and a BillingParams, which it never reads. Callers depend on the concrete class by name. BillingCore constructs it on first load. VerificationConverter, RepositoryProvider and BillingFlowStartTest downcast BillingComponent.instance to it to reach productSourceProvider, productLoaderProvider and sharedPreferences. I am renaming the class to BillingComponentImpl, which matches the usual "Impl for the concrete subclass" convention. I am not folding it into BillingComponent, because the provider-field layout and the constructor order comments should stay untouched.

This is a pure rename, so behaviour has to stay identical. The constructor body and the field declarations do not change. Every import, constructor call and cast must move in step, and so must the comments that name the class, in VerificationConverter, RepositoryProvider and BillingParams. If a cast is missed, that caller fails to compile. I should still search for reflective or string references to the old name. The existing BillingFlowStartTest, which now casts to the new name, should keep passing.